Errors in this panel vanish without a trace. When a handler fails, nothing tells the user, because the panel's exception handler does nothing. The user should see a message box with the error, so failed actions are no longer silent. Separately, the cancel action should repaint reliably after the panel is removed.

Right now handleException has an empty body. Its comment says exceptions are ignored, so any Throwable that the event wrappers pass to it simply disappears. The sibling panels are being given the same treatment. There, empty catches and the empty handler are being replaced by a JOptionPane error dialog. I'll match that and show exception.toString() in an ERROR_MESSAGE dialog owned by this panel, then update the comment to say so. I'm not adding logging or rethrowing, because every other handler in this set uses the same dialog. Keeping it consistent matters more.

In cmdCancelar_ActionPerformed, the repaint happens after ivjPnl.remove(this). At that point this.getParent() is probably null, so the repaint line would throw. With the new handler, that would now pop up an error every time the user cancels. Repainting ivjPnl directly avoids this. A test should check that cancel shows the "Pnl" card with no error dialog, and that a forced exception shows one.